The group's project cloud can list folders, move files and make folders, but it cannot bring a file onto the device and open it. Members should be able to download a cloud file, pause and resume that download, and see their downloaded files per group, each with when it was made and an expandable detail row. A finished download should open in whatever app handles its type. This matters because today a file stored in the cloud cannot actually be read from the app.

Right now CloudOperationUtil only carries the folder operations: the entries of a folder by type, moving files into a folder, and making a folder. Each is a form request built from RequestParamsUtil.createParams and sent through HttpRequestUtil.request against API plus an action name, with a ResultCallback or a list callback. Nothing here gives a page the means to fetch a file's contents or to open a file that is already local.

Downloads go straight to Aliyun OSS. The new OssClientUtil.initClient needs an endpoint, an access key id, a secret and a security token, and these are temporary and per file, so the page has to ask our server for them first. I am adding getCloudConfiguration, which posts the file's "id" to API + "ossconfig" and parses the reply into a CloudConfiguration. It uses the same request pattern as the other calls here, so it needs no special plumbing. Only a successful reply reaches the CloudConfigListener. Whether HttpRequestUtil's own failure handling tells the user when the request fails still needs a look.

The new DownloadedCloudAdapter refers to CloudOperationUtil.CloudActionListener, so the row contract lives here beside the other cloud interfaces. A row can open the local file, toggle the detail, pause, download, resume, or ask for more. The parameter name groupPositon is misspelled, but it only names the argument. For opening, previewCloudFile hands the File at cloud.getFileLocalPath() to FileShareUtil.openFile. The clouds list is accepted but not used yet; it could later let a preview move between sibling files. The local path is only set once OssClientUtil starts a download, and the adapter only offers "open" at state 3, so a null path should not reach this call from that row. Other callers still need to make sure of that.

The adapter, OssClientUtil, DbManager, the CloudConfiguration bean, and the strings and layouts change with this. A test should check that getCloudConfiguration sends "id" to the ossconfig endpoint and passes the parsed configuration to the listener. It should also check that previewCloudFile opens exactly the file at the cloud's local path.